Several static helper overloads named `m` in `ViewUtilsApi21$$ExternalSyntheticApiModelOutline2` use meaningless parameter names such as `str`, `iArr`, `i` and `i2`. Callers and readers cannot tell what each argument means without opening the wrapped constructor or method. The parameters should carry descriptive names that match what they represent, and behaviour should stay exactly the same.

Each of these overloads is a one-line forwarder. One builds a `WebMessage` from a string and a port array. One builds a `DelegateLastClassLoader` from a string and a parent loader. One calls `viewPager2.saveAttributeDataForStyleable` with a context, an int array, an attribute set, a typed array and two ints. With parameters named `str`, `iArr`, `i` and `i2`, a caller cannot see that the string is the message data or the class path. Nor can they see that the int array is the styleable and the two ints are the default style attribute and default style resource. A neighbouring overload already uses a meaningful name, `isCluster`, so I want the same level of clarity here.

I will rename only those parameters, to `data`, `path`, `styleable`, `defStyleAttr` and `defStyleRes`, and leave `webMessagePortArr`, `classLoader` and the other already-readable names alone. In Java, parameter names are not part of a method's signature, so overload resolution and every call site are unaffected and no other file needs to change. The only risk is a body that still refers to an old name, so I will check that each forwarding call uses the new names. Compiling the class is enough to confirm this; behaviour does not change, so no new test is needed.